Under Robolectric, each test gets its own application, but AppCompat's static list of activities to recreate on a night mode change still holds activities from earlier tests. When a later test, or a test's tear-down, switches night mode, AppCompat tries to recreate those dead activities. Tests should stay isolated so that night mode changes affect only the current test's activities.

The shared test helper forgetDatabase already clears static state that outlives a single test. It resets AppDatabase's "instance" and AndroidViewModelFactory's "sInstance" by reflection, because the process keeps one app while a test run creates one per test. AppCompatDelegate has another such static, sActivityDelegates. It collects the delegates of every activity created so far, and setDefaultNightMode walks them to recreate each one. Activities from earlier tests stay in that collection, so a night mode switch touches activities that belong to an app already gone. The menu test's tearDown switches night mode, so it is exposed to this.

I'm following the existing reflection pattern. I'm adding a small forgetActivities that fetches the field, casts it to a MutableCollection and clears it, and I call it from forgetDatabase so every test starts clean. I'm keeping it public because the menu test's tearDown needs it too. It should clear the current test's activities before setting the mode, so nothing is recreated during teardown. It should also set MODE_NIGHT_NO, which is probably what the next test's app start sets anyway. The reflection depends on AppCompat keeping that field name, which is fragile across AppCompat upgrades. A test that changes night mode and then runs ahead of another activity test should pin this down.